The launcher that opens the fast movie-consumption screen still uses `startScreen` and `ViewIdUtils.optionsFrom`. Other launch sites now go through the application's `startItem` with `ViewIdUtils.collectViewIds`. This launch should follow that same convention, so that opening this screen keeps working and behaves the same as the other launch paths.

Right now, `LaunchConsumptionCreator` builds a bundle with the user UID, the always-on-bottom flag and the movie UID. It then calls `application.startScreen(baseApplication, FastMovieConsumptionCreator.class, bundle, 0, ViewIdUtils.optionsFrom(v))`. Other launch sites in the codebase use `startItem` or `startItemOn$default`, and they gather view ids with `ViewIdUtils.collectViewIds`. This call site uses different names from those, so I'm bringing it into line. I'll keep the arguments as they are: the same bundle, the same 0, and the same source view `v`. Only the method and the helper change. Other places that may still call `startScreen` or `optionsFrom` probably need a look too.

The `FlowResult.FLOW_CONTINUED_ELSEWHERE` callback right after the launch stays as it is. This flow never records a consumption itself, so it still never sends CONSUMPTION_ADDED. A test should check that tapping launches `FastMovieConsumptionCreator` with all three extras. It should also check that the clicked view's ids go along as the transition source, and that `off` receives `FLOW_CONTINUED_ELSEWHERE` exactly once.